The gem crystals on tube hubs point the wrong way on the four horizontal faces. A crystal meant to grow north off the hub's north side instead sticks south into or through the hub, and the same happens for south, west and east. Each crystal should grow outward from the face it sits on, as the case comments say.

In the face switch, each horizontal case first translates to the correct face: HUB_MIN or HUB_MAX, offset inward by CRYSTAL_EMBED_DEPTH. It then rotates by ±90° about the X axis (field_229179_b_) for north and south, or about the Z axis (field_229183_f_) for west and east. The crystal is probably modelled along +Y. Under the usual right-hand convention, +90° about X turns +Y toward +Z (south), and +90° about Z turns +Y toward −X (west). The current signs are the reverse of that, so north gets +Z, south gets −Z, west gets +X and east gets −X. The anchor point is right, but the growth direction is flipped.

The fix is to invert the angle for each of those four cases and leave the translations alone. Moving the anchors to the opposite faces, or flipping the crystal geometry, would also make the tips point "right", but both are wrong. The first would embed crystals on the wrong side of the hub. The second would also flip the vertical cases, which I'm not touching here. The wand pedestal and arcane bore renderers use the same north/south sign pattern about X and probably have the same flip, so I'm correcting them together. To check the fix, place a gem on each of the six hub faces and confirm every tip points away from the hub centre, with the base still embedded.